The radio fragments treat the device as offline whenever the active network is Ethernet or a VPN. isConnected only returns true when the Wi-Fi or mobile network is connected or connecting. Users on wired connections, such as Android TV boxes, or on a VPN are told they have no connection and can't stream. Those networks should count as online.

Right now isConnected in Bollywood_Punjabi_Radio_Fragment first checks that the active NetworkInfo is non-null and connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. An active Ethernet network with no Wi-Fi or mobile link fails that second test and returns false. So does a VPN, probably, depending on how the platform reports the underlying transports. The fix is to also accept the active network when its getType() is TYPE_ETHERNET or TYPE_VPN. I keep the existing Wi-Fi and mobile checks so that behaviour stays as it was.

Moving to NetworkCapabilities is an option, but it is a larger change than this, and every fragment shares the same NetworkInfo pattern. I extend the condition the same way in each fragment: Lata_Mangeshkar, Fun_Asia, Sound_Asia, Radio_Zindagi, Bombay_beats, Radio_Mirchi_Fiji and the rest. The doc comments need updating too. The type check runs only after the active network is known to be non-null and connecting, so it can't hit a null. A test should mock ConnectivityManager so that the active network is Ethernet and then VPN, with Wi-Fi and mobile down, and expect true. It should also keep expecting false when the active network is null or disconnected.